Printing from the tree-table demo only works when it runs as a standalone application. When it runs as an applet, the `frame` field is never set, and `print()` dereferences it, so printing fails. Printing should also work in the applet. It should print the applet's own content, centred on the page with the outline drawn around it, just as the application prints its frame's content.

Right now `print()` passes `frame` to `getPrintJob` and later calls `frame.getContentPane()` twice, once for the size and once for the actual `print(page)`. The comments in `print()` and `init()` already say that the applet path leaves `frame` null. So in an applet the print path either gets a null owner frame or throws when it reaches `getContentPane()`, depending on how the toolkit treats a null owner. The fix is to choose two things up front. The first is an owner `Frame` for the dialog: `frame` if it is set, otherwise the nearest `Frame` ancestor of the applet, found through `SwingUtilities.getAncestorOfClass`. The second is the `Container` to print: the frame's content pane, or the applet's own `getContentPane()`. After that, the sizing, centring, clipping and `print` calls all work on that container. I could instead guard and return early in applet mode, but that keeps the feature broken. Searching for a frame is the least invasive option.

The ancestor lookup can still return null if the applet has no `Frame` above it, for example in some browser plugins. In that case the owner passed to `getPrintJob` stays null, as it is today, and whether that works still needs a look. The printed content no longer requires `frame` to be set. The sibling `Main` class has the same print method and needs the same treatment. The stale comment in `init()` also has to be updated. A test should run `print()` with `frame` null and check that it uses the applet's content pane size and does not throw.